The view binding and data binding classes in the messenger module look up view ids through `R.ViewIds` (for example `R.ViewIds.btnRemove` and `R.ViewIds.tvUserReply`) rather than through the standard `R.id` class that Android generates from layout ids. Every binding class should use `R.id` consistently, so that view lookups line up with what the resource system actually provides.

Right now `LayoutMessageShortBinding.bind` walks a labeled `missingId` block. It assigns each id from `R.ViewIds` (btnRemove, dividerGray, dividerGreen, fileExtension, icon, tvContentReply, tvUserReply), calls `findViewById`, and breaks out on null so that `id` names the missing view. The lookup logic is fine. The trouble is the id source: the Android resource compiler emits view ids under `R.id`, and I'm not sure where `R.ViewIds` is defined or whether it matches. I could keep a `ViewIds` alias, but that hides the real resource class and leaves two names for the same ids. Pointing straight at `R.id` with the same field names is the honest fix.

The same rename has to happen in every sibling binding: the `sViewsWithIds` tables in the reply and file message `BindingImpl` classes, `ProgressDialogBinding`, `AlertMessengerItemEdittextBinding`, `ActivityNoAppbarLayoutBinding`, and `GapoGameItemBindingImpl`. In `ItemIncomingFileMessageBindingImpl` the import of `R.ViewIds` also becomes an import of `R`. Slot numbers and cast order stay as they are. A build would catch any reference I miss. A test that inflates each layout and binds it without a `NullPointerException` would confirm that the ids resolve.